The curfew timer still refers to the listener that `AdLauncher.getListener()` hands out under its old name, `AntiDialogListener`. The launcher's listener type has been renamed, so this class no longer lines up with it and probably won't compile. The timer needs to use the current type so that its curfew dialog handling keeps working.

In `CurfewTimer`, the periodic check reads the current hour and day of week. It fetches the listener from `AdLauncher.getInstance().getListener()` and reads the counter from `UsageTracker2`. `attachDialog` takes that listener and calls `getDialog()` on it to get a `BaseAntiDialog`. Both places name the listener as `AntiDialogListener`. The listener role is probably now carried by `DialogController2`, which is presumably what `getListener()` returns, so the old declarations no longer match.

The narrow fix is to change the local variable in the periodic method and the `attachDialog` parameter to `DialogController2`. The logic stays as it is. Casting back to the old type would only hide the mismatch. I still need to confirm that `DialogController2` exposes `getDialog()` returning `BaseAntiDialog`, and check the imports. Related renames are landing in other classes, such as `isActive` becoming `isAdAllowedNow` in the login handler. A test should confirm that this class compiles against the launcher's return type and that the curfew dialog still attaches when the launcher has a listener.